The method in TextLabel that computes the label's bounds is hard to read. It is full of throwaway locals that only rename the renderer, text, layout and bounds array, plus numeric index variables like n, n4 and n7. These hide what is actually being computed: the text height and the padding adjustments. I want this section rewritten so it reads directly against the label's own fields, with clear names. The computed bounds and the order of calls must stay exactly the same. This matters because the code around line wrapping and padding is easy to break if nobody can follow it.

The method fills bounds as {x offset, y offset, width, height}. Width comes from renderer.measure(text, layout). Then it calls prepare(text, layout) on the renderer, which fills the lines list. Height is one of two values. If layout.wrapWidth is below Integer.MAX_VALUE and there is more than one line, it is (lines − 1) × (lineSpacing + ascent + descent) + ascent + descent. Otherwise it is ascent + descent. The trouble is that every value reaches the result through a chain of aliases: bitmapFont is renderer, which is this.renderer; layout2 is never used; the index 3 lives in a variable called n. The padding block works the same way, creating a new alias and index variable for each of the four compound assignments.

I will collapse all of these into direct this.renderer, this.layout and this.bounds[i] accesses, and name the height variable height. I am deliberately not restructuring anything else. measure still runs first. prepare still runs before lines is read, as the comment requires, because the height depends on the line list it fills. I also keep Math.max(0, lines.size() − 1) even though the size > 1 guard already makes it non-negative. Dropping it would be a separate decision, and this pass should stay purely mechanical.

In the padding block, the index mapping has to stay exact. Index 0 is decreased by padding[0]. Index 2 grows by padding[2] + padding[0]. Index 1 is decreased by padding[1]. Index 3 grows by padding[3] + padding[1]. The guard on padding and background both being non-null stays, and so does setting boundsDirty. The unused local descent at the top of the method is outside this cleanup, so I leave it alone.

Tests should pin down the current numbers. A single line should give a height of ascent + descent. A wrapped three-line label with ascent 10, descent 4 and lineSpacing 2 should give 46. With padding and a background, the four bounds should shift as described. With padding but no background, the bounds should be unchanged. The horizontal alignment offsets that follow should also be checked, so nothing downstream moves.